The activities disagree on where shared helpers live and what they are called. Some import the locale helper from `localization`, others from `locale`. The same goes for `utils` versus `util` versus `network` for AppUtils, and for the language field on AppConfig. A startup setup call has an unclear name, `r_2.n()`. The video trimmer screen should use the single, consistently named set of helpers, so the code builds and stays readable.

Right now the trimmer's onCreate calls `r_2.n()` before super.onCreate. It then applies the locale from `AppConfig.languageCode`. It imports LocaleHelper from `localization` and AppUtils from `utils`. The other activities pull the same helpers from different packages under different names, so the trimmer has to follow the shared naming that the rest of the codebase is moving to. That naming is `app.locale.LocaleHelper` and `app.util.AppUtils`. The setup class becomes `app.events.LibrarySetup` with an `init()` method, and the language field becomes `AppConfig.selectedLanguage`. The name `r_2.n()` is unclear, and renaming it says what it does at each call site.

I keep the ordering exactly as it is. The keep-screen-on flag comes first, then the setup call before super.onCreate, then the locale, then `AppConfig.prepareActivity`, then the layout. Nothing about behaviour should change. The sibling activities ThemeVideoPreview, ThemeStoryCreate, ImageEdit, ThemeImagePicker and NetworkAwareActivity get the same renames, so every reference lines up. The best check is that the project compiles and that the trimmer still opens in the selected language.